The text-form widget names two of its fields badly. `itemList` holds the items the user can move between and select, but its name does not say so, and it is easy to confuse with `items`, which holds every laid-out item. `visible2` really means "this form currently takes key input", yet it reads like a second visibility flag. Rename both across every screen that builds such forms: InfoPage, message detail, the pager in Geometry, the list, home, exit and item pages, and any other caller. Behaviour must stay exactly the same.

In InfoPage the duration arrows, the level arrows (only in leaderboard mode), and the 确定/取消 buttons are each registered by pushing `items.lastElement()` onto `itemList`. At the end the form is marked `visible2 = true`. Other screens read these fields back. ExitPage and HomePage look up `itemList.elementAt(selectedIndex)` to find a pager link's text. Geometry returns early when `itemList.size()` is zero. ItemPage's onAction probably checks the size to decide whether a challenge can start. The flag is set false on row-embedded forms so they do not grab input, and true on the panel's main list before `processKeys`. So the two fields mean "selectable items" and "has focus". I'll call them `selectableItems` and `focused`.

This is a pure rename, so I won't change any call sites' logic. InfoPage still calls `addChild(form)` twice, the cancel button still sits 10 px to the right of where it was placed, and the selection order stays duration arrows, then the level arrows when present, then the two buttons. Keeping that order matters because onAction handlers switch on the selected index. A few comments mention `itemList` by name, as in ListPage and ItemPage, and those need updating too. MessageDetailScreen sets the flag true inside a check on that same flag, and I'll keep that as it is.

The real risk is a reference I miss. The compiler should catch any field access, but the project probably has more files that touch these fields, and each needs checking. The form class itself also needs its declarations and internal uses renamed. A test should confirm that after building InfoPage with and without leaderboard mode, the selectable count and order are unchanged and the form starts with focus at index 0.